Several fields in GlobalParams are misnamed. appKey actually holds the shared-preferences file name, and accessToken holds the preference name for system URLs ("systemurl"). initialized really signals a forced quit after login failure. failCount's meaning is also off. Rename them to say what they hold, so readers stop misreading login and persistence code.

Today GlobalParams.appKey is set from R.string.xn_sharepreference_name in both the application class and the SDK facade. It is then passed as the prefs name to PrefsStore and SharePreferenceOperator. accessToken is set to the literal "systemurl" and used only as the preference name for saveSystemUrl and getSiteValue lookups. initialized is set true when login fails with reason "10005" or "100052" and false on success. ConsultationActivity even logs it as "isForceQuit". The names invite wrong assumptions, such as treating accessToken as a credential. So I rename them to sharePreferenceName, systemUrlPreferenceName and forceQuit. I also replace failCount with unreadCount.

This is a pure rename. Values and semantics stay identical, and the stored preference keys don't change, so existing saved data still resolves. Every reference has to move with it: XNApplication, SdkFacadeImpl, MessageHandler, LeaveMsgManager, PersonDataActivity (including the loadCurrentUser parameter), ConsultationActivity, and probably other users of failCount that I still need to find. A build check plus a test that login success clears forceQuit and login failure sets it would cover it.